The forecast item binding exposes its text views under positional names: firstTv, secondTv, thirdTv, fourthTv and fifthTv. These names say nothing about what each view shows, so callers have to guess which one holds the home team, the guest team or the league. The views should get names that match their content, as the other bindings in the project are getting. This makes the code easier to read and to change.

Right now the binding's executeBindings writes forecastHometeam into secondTv, forecastGuestteam into thirdTv and forecastLeaguename into fourthTv, under dirty mask 0x9. Under mask 0xc it sets fourthTv's visibility from fourthTvAndroidVisibility, next to firstTv's text and visibility. The constructor clears the tags on firstTv, secondTv, thirdTv and fourthTv. The base ForecastBinding is renaming its public fields to tvHomeTeam, tvGuestTeam, tvMatchInfo and tvVs. That base still assigns them from the positional constructor parameters secondTv2 to fifthTv2. So this subclass has to follow, or it will no longer compile.

I will replace each reference with the name that fits its content: secondTv becomes tvHomeTeam, thirdTv becomes tvGuestTeam, and fourthTv becomes tvMatchInfo. The dirty masks and local variable names like fourthTvAndroidVisibility stay as they are, and firstTv keeps its name because the base keeps it. Renaming the locals is optional, and leaving them avoids touching the binding logic. Any other code that reads these public fields, such as adapters or fragments, probably needs the same renames, and that still needs a look. A test should check that binding a forecast puts the home team, guest team and league name in the renamed views. It should also check that the visibility of tvMatchInfo still follows the same flag.